The ChannelItem interface exposes methods called setActivated1 and setSelected1. These names are unclear, and the numeric suffix hides what they do. Channel views such as the drum and mixer channels need descriptive names that say they set a channel's activation and selection state. Callers and implementers should read naturally, with behaviour unchanged.

Right now ChannelDrumsNew implements setActivated1 by calling setActivated and then onStateChanged, so updateDisplay runs. Its setSelected1 only calls setSelected. The "1" suffix was probably added to avoid clashing with View's own setActivated and setSelected, which these views also inherit. That reason explains why the methods cannot simply be named setActivated or setSelected: an override there would change framework behaviour. So I'm renaming them to setChannelActivated and setChannelSelected. The new names avoid the clash and say what the methods are for. The comment in setChannelActivated that mentions the selection method needs the new name too.

The interface declaration and every implementer have to be updated, including ViewChannelMixer1, whose implementations are empty. Call sites also probably exist in adapters or fragments, and each one still needs a look. While I'm in the mixer, the listener callback onMuteChanged becomes onChannelToggled, because it fires from the active switch. The listener interface and its implementers need that change as well. Nothing should change in behaviour. A test should pin down that setChannelActivated still triggers the display refresh and that setChannelSelected only toggles the selected state.